A SPED ECF record's cash-book rows and its chosen cash-book accounts are currently kept in shared join tables, as if other records could share them. They really belong to a single record. They should be saved, replaced and deleted together with that record, so recalculating the cash book leaves no stale or orphaned rows.

Right now SpedEcf maps livroCaixa and planoContaLivroCaixa as @ManyToMany through the join tables sped_ecf_livro_caixa and sped_ecf_plano_conta_livro_caixa, with no cascade. The new service builds a fresh list of SecfLivroCaixa rows for Q100 from the entries of the chosen accounts. With the current mapping, those rows would each need to be saved on their own. Replacing the list would only unlink rows and leave them behind. Each row is really a child of one record, so I'm switching both to @OneToMany with mappedBy "spedEcf", cascade ALL and orphanRemoval. Saving the record then persists the recalculated book, and dropping rows deletes them.

This needs a spedEcf @ManyToOne on SecfLivroCaixa and PlanoContaLivroCaixa, probably with an id_sped_ecf column. It also needs a schema migration that moves the existing join-table links into that column before the join tables are dropped. Callers that fill the lists have to set the back-reference. Because of orphanRemoval, they should clear and refill the existing collection rather than swap in a new list. A test should save a record, recalculate the cash book, save again, and check that only the new rows remain. It should also check that deleting the record removes its children.